The GlacierFileSystem class has grown some confusing names and redundant expressions that make it harder to read. Some of them mislead. The list method collects sub-folder entries in a variable named for vaults. Several methods call a normalized path `farFileName`. The multipart part upload misspells `hashes`. There are also needless re-fetches from lists, a redundant cast, stray parentheses and a temporary array in `getCapabilities`. I want these cleaned up so the code says what it does, and behaviour must not change at all. Listings, deletes, rmdir, folder creation and multipart uploads should work exactly as today.

This is a readability pass over the Glacier filesystem class, with no behavioural change intended. The vault lookup loops already cast each element into a local `vault` and compare `vault.name` with `vaultName`. On a match they still call `get(i)` again and cast a second time before returning. That second fetch returns the same object as the local, so returning `vault` directly is equivalent and easier to read. I'm keeping both loops, the one over the cached `vaults` and the one over `refreshedVaults`, along with the warning when nothing matches.

In the listing method the second list is named `vaultList`, but it is filled with `FileListEntry.create(5, (short) 2, ...)` entries built from folder names under a vault, with a full path of '/' + vault name + '/' + folder name. Those are folders, not vaults, and the existing comment already says "Folders are placed ahead of archives". Renaming it to `folderList` makes the variable agree with that comment. The null check stays the same and so does `list.addAll(0, ...)`, so folders still end up at the front. The stray `//vaultList add to top` comment gets the same rename.

Three methods, `deleteFile`, the rmdir path and `startMultipartUpload`, hold the result of `normalizePath` in `farFileName`. The value is a normalized remote path, not a file name, and "far" is unclear. I'm calling it `normalizedPath` everywhere. That covers the `vaultNameOf` and `objectKeyOf` calls, the log messages ("Delete ...", "Rmdir ...", "Multipart Start Upload for ...") and the `ArchivePathBuilder.buildUploadPath` argument. The log text gets the same value as before, so output doesn't change. In the part upload, `hashs` becomes `hashes`. The loop that joins the hex checksums with ";" keeps its size check and its `i < hashes.size() - 1` separator condition, so `treehash` is still null when there are no checksums. The parentheses around `length` in the `RangeInputStream` constructor are dropped, which changes nothing.

The one edit that touches types is the folder upload, where `uploadRequest.body = (ByteArrayInputStream) uploadStream`. That cast is only redundant if `uploadStream` is already declared so the assignment compiles without it. Probably it is a `ByteArrayInputStream`, or `body` is a plain `InputStream`. Before I remove the cast I still need to check the declarations of `uploadStream` and of the request's `body` field. If `uploadStream` were a wider type than `body`, dropping the cast would break compilation rather than behaviour, so the compiler would catch that case. `getCapabilities` just returns `new String[0]` directly instead of going through a temporary. Callers still get a new empty array on each call.

I considered going further, for example generics on the raw `List`s or replacing the index loops with enhanced for loops. That would widen the change and mix style modernization into what should be a pure rename and simplify, so I'm leaving those alone. All the renamed identifiers are locals, so nothing outside this class has to change.

Since behaviour should be identical, existing tests are the real check. Useful things to pin down: a listing of a vault with both folders and archives puts the folder entries first. Looking up a vault by name returns the matching `VaultInfo` from the cache and after a refresh. A multipart part with several checksums produces a ";"-joined hex `treehash`, and a part with none leaves it null. The delete and rmdir log lines still carry the normalized path.